The resolution-based video track selector still works on the project's own track, format and options types, whose field names are unclear. It therefore cannot take part in media3's track selection. Its parameters and track groups cannot come from `DefaultTrackSelector`, and it cannot hand back the video track entries that the selector ranks. It should accept media3's selector parameters and track groups, read real `Format` width and height, and return an immutable list of the library's video track info objects. The size-filtering behaviour must stay exactly the same.

Today `ResolutionTrackSelector` holds a `ViewOptions` and reads the viewport size from fields `e` and `f`, and the rotation allowance from `h`. `createTrack` takes an `ig1` group and walks `trackGroup.a` entries of `trackGroup.d`, reading width and height from `p80.w` and `p80.x`. It fits each track's aspect ratio into the bounds with `yi1.e`, which is used like a ceiling division. It then fills a `ListBuilder` from `DefaultValues.i()` with `lz` instances and returns `builder.f()`. The logic is sound, but every type it touches is local and opaque, so the result cannot be fed to media3's `DefaultTrackSelector`. The neighbouring classes, such as `PlayerCore` and `ResolutionTrackInfo`, are moving onto media3 types at the same time, and this one has to follow.

The mapping is mostly direct. `ViewOptions` becomes `DefaultTrackSelector.Parameters`, with `viewportWidth`, `viewportHeight` and `viewportOrientationMayChange`. The group becomes `TrackGroup`, with `length` and `getFormat(index)`. The format becomes `Format`, with `width` and `height`. The ceiling division becomes `Util.ceilDivide`, and the list becomes `ImmutableList.builder()`, `add` and `build()`. I still need to confirm that `yi1.e` really rounds up the way `ceilDivide` does, because the 0.98 comparison depends on the exact fitted size.

The awkward part is the element type. The entries the selector ranks are `DefaultTrackSelector$VideoTrackInfo`, which is not public, so I cannot construct it directly. I could write my own info class instead, but then the list would not be what the library's comparators expect, which defeats the point of the work. So I construct it reflectively through the project's `Reflect.newInstance` helper, the same way `PlayerCore` builds `DefaultVideoSink`. The argument types must match the constructor exactly: int, `TrackGroup`, int, `Parameters`, int, `String`, int and boolean. If the library version changes that signature, the failure appears at runtime, not at compile time, so I want a test to catch it.

The behaviour must not drift. An unbounded side, where either `maxWidth` or `maxHeight` is `Integer.MAX_VALUE`, still leaves `maxPixels` at `Integer.MAX_VALUE`, so every track passes. A track whose width or height is -1 still gets a pixel count of -1. It only passes when no limit was found. When the bounds come from `target` and not from the parameters, the same path runs. The loop order and the group index `i` pass through unchanged, and so do the per-track `formatSupport` value, `adaptationId` and `adaptationSupport`. The multiplications such as `height * boundWidth` keep their current int arithmetic. I am not widening them here.

Other code has to move with this. The `TrackCreator` interface declares `createTrack`, so its signature must change to take `TrackGroup` and return `ImmutableList`, and any other implementations must follow. Every caller that constructs `ResolutionTrackSelector` must now pass `DefaultTrackSelector.Parameters` instead of `ViewOptions`. I also need to check where the returned list is consumed, since it will now hold library objects and not `lz`.

A test should build a `TrackGroup` of formats such as 1920x1080, 1280x720 and one with unknown dimensions, along with parameters that have a bounded viewport. It should assert that the list size equals `length`, that the order is preserved, and which entries are flagged as within the limit. A second case with an unbounded viewport should flag every track. A third should pass a non-null `targetSize` and check that it overrides the parameters. Running any of these proves that the reflective constructor resolves against the media3 version in use.